The auction listing test drops the item straight into the sale slot, skipping what a player actually does. It should pick the stack up from the inventory and place it by clicks, and confirm that clicking the menu's blank filler slots neither takes nor replaces them.

Right now the "Creer une annonce" part of the test calls put("Alice", "minecraft:iron_ingot 2", 13). That writes the stack into slot 13 without any click. So nothing checks that a real click path gets an item into the listing, or that the decorative slots hold up against clicks. I want the test to go through the menu the way a player does. First I give Alice two iron ingots. Then I click slot 40 with an empty cursor, pick the stack up from slot 81 (probably where the give lands in her inventory part of the menu), and click 40 again while carrying it.

After that, slot 40 should still read " " and getCarried() should still be "2 x Iron Ingot". This shows the filler slot neither hands anything out nor swallows the carried stack. Then clicking 13 places the ingots. The later "Choisis un prix superieur a zero" message shows the sale slot accepted them.